On the other-order items screen, searching or adding items can crash when an inventory item has no description, because the lookup passes the missing description straight into text normalization. Sorting the item list also behaves erratically when descriptions are missing, since the ordering is inconsistent. Items without a description should be skipped safely during matching and should sort predictably, grouped at the top of the list.

The two lookup loops in OtherOrderItemsFragment walk the data list and call Normalizer.normalize on item.getDescription() before checking whether it is null. Normalizer.normalize does not accept a null input, so one item lacking a description throws and the search fails, even though the very next line already guards with description != null. I want the null check to come before normalization: if the description is null, keep it null and let the existing guard skip the item. Pulling these items out of data beforehand would change the indexes these loops work with, probably positions that the code records, so I leave the list as it is and only guard the normalize call.

The comparator used for sorting returns -1 whenever either description is null. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nulls never compare equal. The sort can then reorder items unpredictably or throw an "comparison method violates its general contract" error. I'll make it antisymmetric and consistent: both null gives 0, a null on the left gives -1, a null on the right gives 1, which puts descriptionless items first. Tests should cover a list mixing null and non-null descriptions, checking that the nulls come out first and nothing throws, and a search over data with a null description returning the right match position without crashing.